The sample app's test for the preference screen only checks that its preferences load from the XML. Nothing checks what pressing back on that screen does. The intended behaviour is that back ends the app's process entirely, in both debug and non-debug modes. That behaviour should be covered by the test so a regression would be caught.

Right now preferencesComeFromTheXmlFoundByName loops over debug false and true. For each mode it flips the debug field on ListViewPreference by reflection and sets up the activity with Robolectric. It then asserts two preferences, the first keyed "show_list", and restores debug to false in a finally block. Back-press handling is never exercised, so the process-killing behaviour is probably untested today. I still need to look at ListViewPreference to confirm onBackPressed kills the process.

My plan is to extend the existing test instead of writing a new one. It already sets up the activity in both modes, so I can call activity.onBackPressed() and assert ShadowProcess.wasKilled(Process.myPid()). I'll rename the test to say it covers both things. One edge case matters: ShadowProcess records killed pids in static state. Without ShadowProcess.clearKilledProcesses() after each iteration, the second pass would pass on the first pass's record. The same stale state could also leak into other tests, so I clear it per iteration. The test needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess.